Reorder from a previous order should rebuild the cart and then remember the order's store as the selected one. Today `ReorderFromLastOrderUseCase` depends on a store-change use case and passes cart-update arguments under names that no longer match `CartUpdateUseCase`. It should use the store repository for persisting the selection, keeping the existing cart-first ordering.

Right now the use case fetches the store group for `placedOrder.store.storeId`, then calls `createCartFromLastOrderUseCase.updateCart` with `cartId`, `store` and `storeId`. Only after that Completable finishes does it chain `selectStore` on a `StoreChangeUseCase`. The cart-update contract now names its parameters `orderId` and `orderStoreGroup`, so the named arguments here have to follow. Saving the selected store belongs to `StoreRepository`, through `saveSelectedStore`, rather than a separate change use case. I keep the constructor parameter name `saveSelectedStoreUseCase` to limit churn, though it now holds a repository.

The sequencing comment says the store is selected only after the cart update completes. I keep the `andThen` chain so that still holds, and a cart failure still means nothing is saved. The DI wiring that builds this class probably needs to supply `StoreRepository` now, so I need to check it. A test should verify that `updateCart` receives the order id string, the fetched group and the store id. It should also check that `saveSelectedStore` gets `placedOrder.store` only after the cart completes, and is never called when it errors.